TabbedFragment and its inner pages adapter override and call framework members through short, unclear names such as F0, H, n, j, g, c, h_2 and i_2 where the AndroidX API defines onCreate, createFragment, getItemCount, setCurrentItem and registerOnPageChangeCallback. The code is hard to read and does not line up with the real library contracts. Use the standard framework names throughout so the tabbed screen keeps its behaviour against the actual API.

Right now TabbedFragment overrides F0 as its creation hook and loads pages from the provider there. It sets the start page with viewPager.j(currentPage, false) and listens for page changes through g with an i_2 callback whose c(position) updates the selected tab. The inner PagesAdapter answers H(position) with the page's fragment and n() with pages.size(). None of these names tell a reader what they do. They also have to match the real ViewPager2, FragmentStateAdapter and Fragment members, or the overrides probably won't bind. The mapping is clear from what each body does: F0 receives the saved-state Bundle and calls super, so it is onCreate. H returns a Fragment for a position, so it is createFragment. n returns a count, so it is getItemCount. The ViewPager2 calls become setCurrentItem, registerOnPageChangeCallback and OnPageChangeCallback.onPageSelected, and createAdapter returns RecyclerView.Adapter.

I'm only renaming and leaving the logic alone. The current page is still set before the tabs are built, and updateSelectedTab still runs from the callback. The same naming shows up in sibling classes, for example FormationAdapter, PackStoreAdapter, FormationsFragment and the FragmentStatePagerAdapter subclasses, so those get the same treatment. Any subclass of TabbedFragment that overrides createAdapter still needs a look. A useful check is that the tabs switch when swiping and that tapping a tab highlights the right label.